In `getProp`, the local variable holding the reflected `android.os.SystemProperties` class is named like a type (`SystemProperties`). That breaks Java naming conventions, triggers lint warnings, and makes the variable easy to confuse with the real class. Rename it to a conventional lower-camel-case name without changing behavior.

The static helper `getProp` loads `android.os.SystemProperties` through `Class.forName`. It stores the result in a local called `SystemProperties`, looks up the two-String `get` method on it, and invokes that method with the class object as the receiver. On failure it prints the stack trace. The only problem is the name: a capitalized local reads as a type reference, so anyone scanning the code may think `SystemProperties.getMethod` is a static call on a real class. Style checkers also flag it.

My plan is a pure rename to `systemProperties` at all three uses: the declaration, the `getMethod` call and the `invoke` receiver. Nothing else in the method needs to change. I'm keeping the raw `Class` type and the rest of the structure as they are, so the change stays behavior-neutral. A test would only need to confirm that `getProp` still returns the property value, or `defaultValue` when the property is absent, just as before.